On a successful password reset (server code "0000"), FindPwdTask shows the "提示" alert twice with the same message, because it pops one inside the success branch and another one after it. The user should see exactly one alert. This fix is part of moving the request tasks over to AppUtils.parseJson and AppUtils.logException.

Today onResponse parses the response into a StateBean and reads respCode and respMsg inside a try block. When the code is "0000", it clears the stored password and the remember-phone flag in the preferences editor, commits, and calls AppUtils.showAlert. Then it calls showAlert again with the same respMsg, no matter what the code was. So on success the user sees two identical dialogs stacked on top of each other. I am deleting the call inside the branch instead of the trailing one, because the trailing call already covers both success and failure. The branch keeps only the preference cleanup.

The call sites across the request tasks are moving from parseBean and logError to parseJson and logException, so this file changes with them. If the response does not parse, stateBean is probably null. The getState() call then throws, and the catch logs the exception. respMsg stays null and gets passed to showAlert. I still need to check how showAlert handles a null message. A test should pin down that a "0000" response produces exactly one alert and clears the stored password.